The items section relies on a local `collections.EmptyItems` helper for its empty-list fallback. It should use Kotlin's standard empty list instead, so the section no longer depends on the helper. The null-or-empty check on suggestions must still disable the action.

In `ItemsSection`, the enable-action logic reads `suggestions.getValue()` as a list. If that value is null, it substitutes `EmptyItems.EMPTY` and then tests `isEmpty()`. Either case, null or an empty list, sets `actionEnabled` to false and breaks out of the `decided` block. The only dependency here is that fallback constant. I want it to come from the Kotlin runtime, via `CollectionsKt.emptyList()`, rather than a project-local `collections.EmptyItems` class. I'm switching the import and the assignment to `records`, and updating the comment to match.

The behaviour has to stay identical. Both values are empty immutable lists, so `isEmpty()` is still true for the null case. Other files that reference `EmptyItems` probably need the same swap before the helper class can go, so I should search for them. A test should confirm that null suggestions and an empty suggestions list both leave the action disabled, and that a non-empty list does not take this branch.